The base activity's Bluetooth printing code no longer lines up with how the application object and the print configuration now expose their members. It reaches the printer service through a static-style getter and reads the cutter setting as a property, and those references probably no longer compile. Printing a receipt, cutting the paper when the cutter is enabled, and reconnecting to the saved printer should keep working exactly as before, with the activity updated to use the current members.

Right now the activity calls MyApplication.getBluetoothService() everywhere. It uses it to check whether mState equals 3, which the comment says means the printer is connected, to write the print data, to write the cut-paper command, and in connectBluetooth to look up the device by the saved MAC and connect. It also reads printConfig's cutter flag as the property isCutterEnable and compares it to "1". The service now seems to be reached as a property, bluetoothService, and the cutter flag seems to be a function rather than a field. The old calls probably no longer resolve.

The fix is to switch every reference to MyApplication.bluetoothService and to call isCutterEnable() instead of reading it. I'm changing only how members are reached, not behaviour. The state check against 3, the write of strData?.toByteArray(), the nested let on cutterCommandPosition, and the delayed retry after connectBluetooth() stay as they are. I could add a local helper or a cached field for the service, but the service may be recreated, so reading the property each time is closer to the current behaviour. The retry path inside the Handler callback and the device lookup and connect in connectBluetooth need the same edits, or the file still won't build.

I should check that nothing else in the project still uses the old getter or the old property form. A useful test is that a connected service receives the data and then the cut command when the cutter flag is "1", and only the data when it isn't.